TaggedWrapper still calls the null-check helpers through an unclear `zf.Intrinsics` class with one-letter methods `g` and `n`, so readers can't tell what those calls check. It should use the standard Kotlin runtime Intrinsics names, as sibling classes are doing now, with no change in behaviour.

Right now TaggedWrapper imports `zf.Intrinsics`. It calls `g` to check that the `requestSession` constructor argument is non-null. It calls `n("overScroller")` on the path where the overScroller field is still null, followed by `throw null`. From the names alone you can't tell that these are a parameter null-check and an uninitialized-property failure. Other classes like ActionRunnable and UserHistoryPresenter are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll do the same here.

A `checks` package of wrappers is also being added, but pointing straight at the Kotlin class matches the sibling classes and needs no extra layer. The argument names stay as they are, and so does the `throw null` after the throwing call. The compiler still needs that statement because it can't see that the helper never returns. The other `zf.Intrinsics` users probably still need a look. A test should check that a null `requestSession` throws and names "requestSession". It should also check that reading an unset overScroller throws and names "overScroller".